After a card deposit, the app shows its progress indicator while it checks the card that was paid with, but it never tells the client the outcome. The client is left waiting with no word that the new card and their documents still need to be verified, and no path to where that happens.

Once the check finishes, the app should show a result dialog. Its title is the card deposit result, it explains that the card and documents need verifying, and its positive button is the card verification action. Tapping that button should open the verification centre, so the client can finish verifying right after paying.

Today, a successful deposit credits the cash, and the app shows the progress view while it verifies the card. The verification goes through CreditCardVerificationAction. That action sends a CreditCardVerificationRequestTO, which is a plain ChangeRequest. The server probably answers it with the client's cards, but nothing on the client reads the answer as cards. So the app probably can't tell what state the card is in, and has nothing on which to base a result dialog. I'll make the request extend UserCreditCardsRequestTO so its answer is typed as the cards. I'll also give UserCreditCardsLO a protected constructor that takes any request, with UserCreditCardsResponseTO.EMPTY as the response.

In the action, I'll override newLiveObject to return an anonymous UserCreditCardsLO subclass. The obvious alternative is the existing getInstance singleton, but I'm avoiding it. That object is keyed to the plain cards request, and routing a verification answer into it would mix two subscriptions into one shared object. A separate instance keeps the verification's listeners reading their own answer. Further along, whatever reacts to that answer still has to build the dialog from the cardDepositResultTitle and cardVerifyPositiveButton strings and send the positive button to the verification centre. I still need to look at where that lives.

The test should follow the real flow more closely. A real WebView calls onPageFinished after the cashier page loads, so the test should do the same. After the cash arrives and the progress view is shown, the test waits up to 15 seconds for a dialog that is showing and whose texts include the result title. It searches among all shown dialogs, because other dialogs may still be on screen. It then checks for the positive button's text and clicks it. Finally it waits for CosmosMainActivity with gallery_item shown, which I take to be the verification centre's documents view.